The merchant list screen has several small faults. Closing the search or jumping to page 0 can leave old merchants on screen. Loading a later page can crash when no list has been built yet, because the first page came back empty. A parse failure fails silently. In the area picker, cities with no districts can end up sharing one district list. The share percentage cuts off the decimals instead of rounding, so 14.99 shows as "14". All of these should behave correctly and consistently, as in the sibling merchant fragment.

The present code handles several paths on this screen carelessly. `onCloseClick` clears `mSellerListAll` and resets `page` and `hasMore`, but it never tells `mCommonAdapter`. The view keeps drawing rows that no longer exist in the backing list. The jump button sets `page` from the text field and calls `initHttp()` without touching the list. For page 0 the old rows stay until a response arrives, and stale rows are mixed into what follows. I want both paths to clear the list, and both should notify the adapter only if it exists.

The later-page branch calls `mCommonAdapter.notifyDataSetChanged()` without any check. Its own comment admits that only a non-empty page-0 response creates the adapter. An empty first page followed by a scroll load, or a jump straight to page 3, ends in a null pointer. A check alone would avoid the crash, but the appended rows would then have nowhere to show. So when the adapter is null I build it with `initCommonAdapter()`, and otherwise I notify it. The sibling fragment's version of this has the same weakness and gets the same fix. It also ends the load-more state in its empty case.

In the area data, a city without third-level entries gets a placeholder `childBean` added to `childBeens`. That list is probably the one declared and reused across the loop. Several such cities then share a single list, and every placeholder gets appended to it. The picker's third column would show repeated entries, and changing one city's list changes the others. Giving each of these cities a fresh `ArrayList` keeps each one at exactly one entry, which meets the at-least-one entry that the comment about a valid third index assumes.

The share percentage takes `Util.sub(1, zhekou) * 100`, converts it to a string, and cuts at the decimal point. Floating arithmetic can produce something like 14.999…, and that shows as "14" when the value should be 15. I round with `Math.round` and cast back to double. The cast matters because the existing substring logic relies on `indexOf(".")`. A bare long prints without a decimal point, so `indexOf` would return -1 and the `substring` call would throw. The cast keeps the string in the "15.0" form that the existing code expects. The swallowed `IOException` now shows a "数据解析失败" toast so the failure is visible to the user.

Tests should pin down these behaviours. A zhekou of 0.85 should show "15", and a value that produces 14.99 should also show "15". Closing the search, or jumping to page 0, should leave the adapter reporting zero rows before any response arrives. A later-page response that arrives with no adapter should create one and show the appended rows instead of crashing. Two cities without districts should each end up with their own single-entry list.